The local in ActivityExtrasProducer.invoke() carries a long, noisy name (creationExtrasDefaultViewModelCreationExtras) that makes a three-line method harder to read. It should get a short, clear name, in line with the other naming cleanups in this area, with no change in behavior.

Right now invoke() asks the fragment for its activity through requireActivity(), reads getDefaultViewModelCreationExtras(), null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The logic is fine. The variable name just repeats the type and the getter, which adds clutter and no meaning. I'm renaming the local to extras, which is enough inside such a small method. The same kind of cleanup is happening in SubscriptionRunnable, where the parameter i becomes kind, and in SubscriptionDetailsJob, where names like periodEnum and periods become period and periodDays.

I'm keeping the null-check message "requireActivity().defaultViewModelCreationExtras" as it is. It names the call site, not the local, so the text of any failure stays the same. Nothing outside the method can see a local's name, so callers need no changes. Since behavior doesn't change, any existing test that checks the returned extras should pass unchanged. The one thing still worth pinning down is that invoke() returns the activity's default CreationExtras.